Two things are wrong with calls in the chat module. When a visitor taps to call back from the call screen, nothing happens: the stored call is never placed again, so a direct-call visitor cannot reach the operator a second time. The call screen also gets an operator photo address that the chat service does not serve, so it tries to load an image that cannot exist. Calling back should place the stored call again with the right online or offline title, and the call screen should get no operator photo rather than a dead one.

Today `ZSIQAVCallHelper.getDp` builds an operator photo address from `LDChatConfig.serverUrl` and the operator id, but the chat service has no such endpoint, so the AV library is told to fetch an image that can never load. The honest answer is no picture at all, so I make `getDp` return null. Its return type widens to `Any?`, which matches what `updateUserData` already passes to `contract?.updateUserData`. With that gone, the `LDChatConfig` import has no users in this file and can go. While I am here, I also correct the note on `connectSocket`: call events do not arrive on any socket. They come with the calls that `CallsRepository` syncs, and it passes them to `CallsEventHandler`.

The bigger gap is that the contract object never overrides `onReInitiateCall`, so a call-back request from the AV library does nothing. I fill it in with the same path a first call takes. I find the stored chat for the conversation id through `LiveChatUtil.getChatFromConvID` and run it through `ReInitiateChatLookup` to get the call to place. It is wrapped in a `Ref.ObjectRef`, which is an unusual form, but it is what the lookup takes. The title is `offlineTitle` when the call's status is 3 and `onlineTitle` otherwise. I ask `contract?.reInitiateCall` for a listener with `ZSIQAVMetaData`, set `currentConversationId`, and run `InitiateCallUseCase`. I prefer this over building a separate placing routine, because the use case already owns starting a call on the repository.

Several things can stop the call-back. A null or unknown conversation id gives no chat. The lookup may find nothing to place. There may be no contract, or `reInitiateCall` may fail. In each of these cases I return quietly, because there is nothing to call. If the use case fails, I clear `currentConversationId` so a stale id does not make later events look like they belong to an ongoing call. The `isDirectCall` flag goes unused. I am relying on the lookup to decide what is callable, and that reliance still needs a check.

A test should pin down three things. Calling back on a stored call places it again under the matching title. An unknown conversation leaves `currentConversationId` unset. `getDp` returns null for any id.